In the view binding classes, the local variable holding the freshly inflated layout in each `inflate` factory is called `inflate`, which is the same name as the method. This reads confusingly. It should be renamed to say what it is, the item's root view, and behaviour must not change.

In ItemPlayCenterRankingBinding.inflate, the layout is inflated detached, with `false` passed as the attach argument. The result is stored in a local named `inflate`. If `attachToParent` is true, that view is added to `viewGroup` by hand, and then `bind` is called on it. The existing comment explains the reason: `bind` should receive the item root, not the parent. A variable sharing the method's name works against that comment, because the reader has to stop and sort out which `inflate` is meant. Calling it `root` matches what the comment describes.

This is only a rename. The detached inflate, the null requirement on `viewGroup` when attaching, and the call into `bind` all stay exactly as they are. The same pattern is repeated in the other binding classes, such as ItemGiftListBinding and ActivityTopRankBinding, so I am renaming there too to keep them consistent. No new test is needed, but existing binding tests should still pass unchanged. I will also check that no other local named `root` is shadowed in these methods.